When several scrolling list widgets are on the home screen, they can show each other's rows. Rebuilding one widget's list wipes and refills the rows the others read from. Each widget should keep and show only its own rows, whatever order the widgets refresh in.

Today ScrollRemoteViewsFactory keeps mList as a static field. Every factory instance, one per widget list, builds into and reads from that one list, and a rebuild clears it and refills it from scratch. If widget A rebuilds after widget B has built, B's getViewAt and count calls read A's rows. The path that draws rows without a list view (eventListViewWithoutScroll) rebuilds the same shared list, so it can clobber a scrolling widget too. The fix is to make mList an instance field so each factory owns its own list, and to reword both comments to match. I leave mSync static, which probably just keeps rebuilds across factories serialized; per-instance lists don't need a global lock, but keeping it is harmless and avoids reasoning about other shared static state such as the cached intents and empty RemoteViews.

Any code that still reaches ScrollRemoteViewsFactory.mList statically won't compile and needs a look. It must go through the owning factory instead. A test should place two widgets whose lists differ, rebuild them in either order, and check that each factory's rows stay its own.